The method that downloads the full list of tracked flights is named getAirlinesData in several screens, even though it fetches flights, not airlines. The app also has real airline data, so the name misleads readers. Rename it consistently everywhere so the code says what it does.

In SearchFlights, getAirlinesData refetches all flights with 60-second timeouts. On success it replaces the shared list and hands over to callMapsActivity; on failure it only shows a toast. The same misnamed method appears in SearchFlightsFragment, MySearchFlightsFragment, MapsFlightActivity, AllFlightsFragment, MapsActivity and Start. Start also works with actual airline records in airlinesdb, so "Airlines" in a method that fills AllFlightsFragment.flights is confusing. I'll rename it to getFlightsData in every class instead of adding an alias or a shared helper. This is purely a naming fix, and the per-class bodies differ, for example Start uses 20-second timeouts and an isfailed flag.

In this file, the field comment on isloaded names the method, so it must follow the rename. Every call site also has to change: the countdown timers' onFinish and Start's onCreate and button retry paths. Behaviour does not change, so there is nothing new to test. The build compiling with no leftover references to getAirlinesData is the check, plus a quick search for stale mentions in comments.